The single-day home-screen widget still builds its countdown and date text through a formatter object that the rest of the app is leaving behind. The notification service and the list widget factory are also being moved off it. Other screens already use a different helper path, and some of them call a target-date function under another name. The goal is one shared way to produce the "days left" text and the target-date string, so the widget shows exactly what the config screen, the lists and the reminders show for the same day.

Today the widget's update path calls `resolveData()` on the day and then fills `tvLeftDays` with `DayTextFormatter.formatLeftDaysV2`. When the widget model has `showDate` set to true, it also fills `tvDate` with `DayTextFormatter.getTargetDateStrOrDefault`. The branch that builds a `dayVO` from the repository does the same two calls. Elsewhere, the config activity and the screen-selection adapter are moving to the top-level `formatLeftDaysV2(day)` and `getTargetDateStr(day)` in `app.calendar.events`, and `BigDaysAr` and `AppReminderHelper` to `getTargetDateStr(day)` there. This widget is one of the last callers that goes through the formatter object.

I'll drop the `DayTextFormatter` import and import the two top-level functions instead. The four call sites then take the day as an argument. I won't keep the object as a thin forwarding wrapper, because that would leave two names for the same text and invite the same drift again. The visibility handling for `tvDate` and the `resolveData()` call before formatting stay as they are.

The risk is behavioral. `getTargetDateStrOrDefault` suggests a fallback when no target date exists, and I need to check whether `getTargetDateStr` gives the same default or returns something empty. If it differs, widgets for days without a date would change what they show. I should also grep for any remaining `DayTextFormatter` callers before the object can go. A test should check that, for the same `DayVO`, the widget's left-days and date strings match the config screen's output, including a day with no target date.